The emulator test helper can only start the game and wait for the menu, so the tests stop at "the menu appears". We want tests that play through the start the way a player does: skip the splash, get to the main menu from anywhere (including a running or paused game), pick menu items, toggle music and sound effects and check that they survive a full exit and relaunch, and start a new campaign at level 0. Without this the start, the menu and the settings go untested. Exiting the MIDlet must also not break the helper's key presses.

Right now the helper can start the MIDlet, wait on a condition and send key presses and releases through the display access of the current game. Anything past the first menu has to be scripted by hand in each test, and nothing handles a game that a previous test left running. Since the emulator is shared across tests, each test can find the game in the splash, in play, on what is probably its in-game pause screen (screen 12), or already in the menu.

So I want a single way to get to the main menu from any of those states. If the game is running and not on screen 12, I send the left soft key, which the canvas will now turn into its left command. Then I loop until the state is MENU, with a 20-second limit. In the loop I press 5 while the splash runs and the left soft key while screen 12 shows. Finally I force the menu to page 2 if it is on another page. I read the menu's private fields "page", "items" and "selected" by reflection because the menu exposes no getters. A test should pick an item by its constant, not by its position. My choose helper finds the item's index, taps 8 until the selection reaches that index, then taps 5. If the item is missing, that is an assertion failure, not a loop that never ends.

Restart needs real care. Choosing EXIT ends the MIDlet. I wait until the current MIDlet is no longer the old one, then ask the MicroEmulator Common to initialise the MIDlet again and wait for a new Family instance. The record stores stay, so the settings test can check flags 3 and 0 and the soundOn field after a relaunch. The catch is that tap presses and then releases. Once EXIT has taken effect there may be no MIDlet context left for the old game, and keyReleased would then probably fail. Both press and release should check for a MIDlet context first and do nothing when there is none. The alternative is special-casing the last tap in restart, but that is more fragile.

For a new game I clear flag 7 through SaveStore before choosing NEW_GAME, which probably sends the campaign to level 0. I then wait for the loading screen (1) and then for play (5) or screen 2, which I take to be the opening message. The canvas needs the SOFT_LEFT and SOFT_RIGHT constants and must route them to its commands, because in full-screen mode they arrive as plain key codes.

The tests should cover these points. The splash advances on a key. The menu ends with EXIT. Music and effects flip and persist across a restart and are then put back. A new game starts at counter 7 equal to 0. Pause and resume keep the player's x position.